On the re-check list screen, typing a name into the search box has no effect. The list for the month always loads unfiltered, because the request sends an empty keyword. Searching should narrow the loaded page to matching entries so users can find a person without paging through everything.

Right now `initData` builds the request to GetReCheckDetailsByCheck with `checkmonth`, `pageindex` and a page size of 10, but it hardcodes `"keyword"` to an empty string. Meanwhile the `afterTextChanged` watcher on `etSearchPerson` dutifully copies the field's text into the `keyword` field on every edit, and nothing ever reads it. So the search box is wired to state that the request ignores. The fix is to pass `keyword` into the params instead of the literal. I keep the watcher as the single place that updates `keyword` rather than reading the EditText directly inside `initData`, since the field already exists for exactly this.

`keyword` is probably null until the user types anything, so I fall back to `""` when it is null. That keeps the first load identical to today's unfiltered request. I also update the javadoc and the watcher comment, which currently claim the keyword is never read. What triggers a reload after typing, and whether `pageindex` is reset when the keyword changes, still needs a look elsewhere in the class. A test should check two things. With no text entered, the request sends an empty keyword. After typing, the next request carries that text.